The rack storage contract has a flag accessor named for "active" that actually returns whether a cell is deactivated. Callers have to know this inversion, which the comments in RackUnit already warn about. Code like filtering on "not active" to count usable capacity reads as the opposite of what it does, and that invites bugs. The accessor and setter should be named for what the flag really means. Behaviour must stay exactly the same.

Right now the RackStorage interface declares isActive and setActive. The cell class in RackUnit backs them with a field called deactivated: isActive returns it, and setActive writes it after rejecting reserved cells with a CellOperationException. The call sites in RackUnit depend on that inverted meaning. isCellDeactivatedAt returns cell.isActive(). setCellDeactivated passes its value straight to setActive. getCapacity sums only cells where isActive is false. canReserveCell refuses any cell where isActive is true. All of this works, but only because every reader knows the name lies, and the comments exist mainly to say so.

I could flip the semantics so isActive really means active and negate every caller. That touches logic in several places. Renaming to isDeactivated and setDeactivated leaves every boolean exactly where it is, so the change is purely mechanical. I rename the interface methods and the setter's parameter, update the interface doc to speak of a deactivated flag, rename the overrides in the cell class, and rewrite each caller. The comment on isCellDeactivatedAt no longer needs its explanation. The comment block above the getter that tells readers to rely on the inverted meaning should probably be reviewed too. Other implementers or callers of RackStorage elsewhere in the project still need to be checked, because they will stop compiling until renamed. A test should pin down three things: deactivating a cell removes its capacity from the total, it makes canReserveCell return false, and toggling a reserved cell still throws.